EmptyDocumentListener does not line up with the PDF SDK's listener API. Its page-click callback takes an annotation typed with the unclear name `c_2`, and it imports `PdfDocument` and `DocumentSaveOptions` from a bare `document` package. It should implement the SDK's real `DocumentListener` with the SDK's own types. That way it compiles against the library and can serve as a no-op base for listeners registered on the fragment.

Today the class imports `com.pspdfkit.annotations.c_2` and takes `PdfDocument` and `DocumentSaveOptions` from a `document` package. It implements an unqualified `DocumentListener` with no import, probably a same-package interface. The `onPageClick` override declares a `@Nullable c_2 clickedAnnotation` and returns false. Related code is moving to the SDK's types. `BookmarkManager` now implements `com.pspdfkit.listeners.DocumentListener`, and `PageClickListener` and `DocumentListeners` now use `Annotation`. This class therefore has to implement the same interface with the same parameter types, or its `@Override`s no longer match.

I'll import the SDK's `DocumentListener`, `com.pspdfkit.annotations.Annotation` and the `com.pspdfkit.document` classes, and retype `onPageClick`'s last parameter. I'm keeping the class rather than switching callers to the static defaults, since subclasses probably rely on it. The remaining overrides, especially any that take `DocumentSaveOptions`, still need checking against the SDK signatures. Every return value stays the same, so `onPageClick` still returns false. A test should compile a subclass against the SDK interface and confirm that `onPageClick` returns false with a null annotation.